In the activity dialog, when a card is already bound to a company (parent_id is not 0), the company field can still be edited even though it should be locked. It should only become editable again after unbinding. Also, a failed save currently gives the user no feedback.

When the loaded data has a non-zero parent_id, the code calls setClickable(false) on edtCardCompony and shows imgUnbind. In the other branch it calls setClickable(true) and hides the icon. Turning off clickability on an EditText does not stop focus or typing, and focus is moved to the company field in both branches anyway. So the bound company name can still be changed. I plan to call setEnabled(false) beside setClickable(false), and setEnabled(true) in the unbound branch. After a successful unbind, where imgUnbind is hidden and initData() runs, I will set edtCardCompony back to enabled right away so the field is usable even before the reload finishes.

Separately, the save callback's JSONException handler only prints the stack trace, so a failed save says nothing to the user. I will add a long toast there reading "保存失败".

A test should cover three things. A bound card shows a disabled, non-editable company field. After unbinding the field is editable again. A malformed save response shows the failure toast.